The quick-login manager still imports its logger, Retrofit client and event bus from older packages. Other modules now take these from shared locations: logging from app.log2, the HTTP client from app.http, and the bus from event.bus.EventBus. This file has to move to the same packages so every module shares one bus instance and one set of infrastructure classes. The login-finish flow must behave as before.

In CommonQuickLoginManager, Logger comes from app.common.util.log and RetrofitClient from app.network. QuitPageEvent and BackToLastPageEvent go out through framework.bus.AppEventBus. The finish path calls mLoginTokenListener.onFinish, always posts QuitPageEvent, and posts BackToLastPageEvent only when backToLastPage is false. Related files are being pointed at app.log2.Logger, app.http.RetrofitClient and event.bus.EventBus. For example, LoadingActivity subscribes to LoginSuccessEvent, and ResumePresenter and MePresenter post LoginInvalidEvent. If a file posts on a different bus than its subscribers use, those subscribers probably never get the event.

I'm changing the three imports and the two post calls to EventBus.getInstance(). I'm not wrapping the old class in an adapter, because the other files switch straight to the new class. The order of the calls and the !backToLastPage condition stay exactly as they are. Things still to check: any other Logger or RetrofitClient calls in this file, and whether the new classes keep the same method signatures. A test should check that QuitPageEvent always reaches an event.bus.EventBus subscriber, and that BackToLastPageEvent arrives only when backToLastPage is false.